When a voice message finishes playing, the chat is supposed to auto-play the next unread voice clip. If messages are added or removed while a clip is playing, it picks the wrong message afterwards. Auto-play should continue from the message that was actually playing.

The play handler takes a `position`, looks up the message in `msgList` to get the audio URL, and starts playback. Its completion callback stops the button animation and then calls `playNextAudio(position)`. That `position` is captured when playback starts. If the list changes before the clip ends, for example a new message arrives or one is deleted, the index no longer points at the clip that just played. "Next" is then worked out from the wrong spot, and it may skip or replay something, or go past the end.

My fix is to keep a reference to the `JcsMessage` that is playing. When playback completes, I find its current index with `msgList.indexOf(playingMsg)`. If the message is gone (index -1), I skip auto-advance instead of guessing. I could try to update the stored position whenever the list changes, but that touches every insert and remove path, and the lookup is simpler. `indexOf` probably depends on `JcsMessage` equality, which still needs a look. A test should insert a message before the playing one during playback and check that the following voice message is the one that plays next. It should also check that removing the playing message stops auto-advance.